Two test classes each capture what a run prints to standard output with their own copy of the same swap-System.out-and-buffer code. One copy is an inline try/finally and the other is a private helper. That duplication should go away, with one shared way to capture printed output, so tests stay short and consistent.

Today consoleOutputCanBeSwitchedOnAndOff in PatchingSessionOptionsTest swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block. It then compares the buffer with "shown" and "always" on separate lines. OPatchAutoUtilTest has a private printed(Runnable) that does the same thing. The shared test helper class PatchFixtures already holds reusable fixtures for both test classes, so a public static printed(Runnable) fits there. A separate utility class or a JUnit extension would be more than two callers need.

I'll move the helper into PatchFixtures, unchanged, and widen its comment. Then I'll delete the private copy in OPatchAutoUtilTest and drop the ByteArrayOutputStream and PrintStream imports from both tests. The restore-in-finally behaviour has to stay, so a failing assertion inside the lambda doesn't leave System.out redirected. The expected strings stay exactly as they are, including the line separator. The tests themselves pin down the behaviour: hidden messages stay out of the output and console output always appears.